The settings screen looks complete but does nothing. Tapping theme, camera, search engine, supported formats or permissions opens nothing. The continuous scanning, show result dialog and silent saving switches neither show nor keep their stored values. Clear history does nothing at all. This holds both in the settings tab on the main screen and on the standalone settings screen. Every option should work: each choice opens its screen, the switches reflect and save the stored setting, and clearing history asks for confirmation and then empties the saved codes. These paths, and the nearby home and web page actions, also need test coverage.

Right now `ClearHistoryFragment` only inflates `fragment_settings` in `onCreateView`. It attaches no listeners, so every row in the layout is inert. The same fragment backs the settings tab on the main screen and `SettingActivity`, which probably places it in `R.id.setting_container`. That is why both places show a screen that looks finished but does nothing. Nothing reads `CameraSettings` when the view is built, so the switches start unchecked whatever is stored.

I will do the wiring in `onViewCreated` of the fragment and not in `SettingActivity`. Putting it in the activity would fix only one of the two hosts and leave the tab broken. Theme, camera, formats and permissions each open a fixed activity, so a small `openOnClick` helper covers them. The project already has `ActivityClickHandler` and `ActionClickListener`, and I will reuse them for the search engine row and the clear history row rather than write new click classes. Each of the three switches is first set from its `CameraSettings` getter and then gets a checked-changed listener that writes back through the matching setter. That way the displayed state and the stored state cannot drift apart.

Clear history must not delete without asking. The fragment will implement `DeleteConfirmDialogFragment.DeleteConfirmListener`. The dialog is shown through the fragment's child fragment manager, and the delete runs only from the confirm callback. The delete goes to the IO scheduler and results come back on the main thread. The fragment also holds a `CompositeDisposable` so that a pending delete can be dropped when the view goes away rather than reporting to a dead fragment. I still need to check that the disposables are actually cleared in the teardown path. I also need to check that the search engine handler really opens `ChooseSearchEngineActivity` from a fragment context.

The tests have edge cases to respect. Pressing a switch twice must end unchecked and stored false, so there is no one-way toggle. `BarcodeDatabase.instance` is a singleton that would carry rows between tests, so the clear-history test resets it before and after, and it closes the database. The delete is asynchronous, so the test cannot assert straight away. A `waitFor` loop idles the main looper and polls until `getAllForExport` comes back empty, and it gives up after a bounded number of tries. Camera permission is global test state too. That is probably why the app start run grants it only when a picture is supplied and denies it before the later run.

The new tests should pin down several things. Each settings row must start the right activity, checked by class name. Each switch must round-trip through `CameraSettings`. The search engine radios must be exclusive and must store `GOOGLE` and then `NONE`. Tapping the QR row in supported formats must deselect and then reselect `QR_CODE`. The permissions screen must show "CAMERA: not granted" and then "CAMERA: granted" after a grant and a result. Confirming the dialog must empty the codes table.

Around the settings work I also want coverage for the home screen and the web page. On home, share must send an `ACTION_SEND` chooser whose text ends with the store details link for the package, and more apps must open a view intent to the developer page. For the web page, `WebViewActivity` must load the passed url and use `AppWebViewClient`, and a download must write the file into the documents directory. I will test that against a loopback `HttpServer` so no outside network is involved.